Callback parameters across the home tab fragment and related screens are named with single letters like "s" or "str", which hides whether the value is a response body or an error message. Give them descriptive names so the callbacks read clearly, without changing behaviour.

In TabHomeFragmentV2, the home data callback's onSuccess takes a String named s alongside the HomeTabData, and onError takes s as well. Two nested anonymous callbacks further down also have onError(String s) with empty bodies. In HomeTabApi that same string is the failure message, which is logged and passed straight through to callback.onError. So in the fragment it is a message, and I name it message in onSuccess and in every onError. In the ApiCallback implementations elsewhere, the success string is the raw JSON body, so body fits there. Their onFailure parameter becomes message in HomeTabApi and error in the activities and fragments.

This is a rename only. The overrides keep their signatures, and none of the touched fragment methods read the parameter in the bodies I see. The other files must update every use, such as the JSONObject construction, the logging and the super.onFailure calls, in the same pass. Otherwise they will not compile. No test beyond a clean build is needed, because behaviour does not change.